The Robolectric job tests keep their own copies of the MainActivity tab plumbing. MessageJobsTest has private helpers that find a tab's button and its fragment by tag. Several tests repeat the same three steps: click the tab, wait until its fragment has a view, then fetch that fragment. Other test classes do the same thing in slightly different ways. As a result, the "open a tab" logic lives in many places and drifts between them. The message tests should open MainActivity's tabs through the shared base test class, so there is one definition of how a tab gets opened.

Today MessageJobsTest defines a private tabView(main, index), which finds the TabHost by android.R.id.tabhost and asks its TabWidget for the child tab view. It also defines a private tab(main, tag), which looks the fragment up in the support FragmentManager by its string tag. The "assets" test, the notices-via-更多 test and helpCentreFromMoreCarriesTheSession each click tabView, waitUntil the fragment with tag "2" or "3" exists and has a view, and then read that fragment. AppTestCase already has openTab(main, tab), which settles, clicks the tab in the TabWidget, waits for the fragment by String.valueOf(tab) to have a view, and returns it. So the same procedure is written twice.

I'm moving tabView and tab into AppTestCase as protected static helpers and rewriting openTab in terms of them. MessageJobsTest can then call openTab(main, 2) or openTab(main, 3) and use .getView() straight away. It loses its private copies along with the Fragment and TabHost imports. One use of tabView stays in this file: the first test reads the red point on tab 2 before opening it, so that call now resolves to the inherited protected helper. I find the TabWidget through android.R.id.tabs rather than going through the TabHost. That should give the same child view as long as MainActivity's layout uses the standard ids, which openTab already assumes.

I'm keeping the fragment-by-tag lookup rather than indexing into the fragment manager's list. The tag is the tab's index, and that is how MainActivity apparently names them, so the lookup works no matter which tabs were opened earlier. One behavioural difference: openTab calls settle() before clicking, and the old inline code did not. That is harmless and probably better, because the home tab finishes signing in before the click. For the red-point test the wait on visibility still happens before the tab is opened, so the order that matters stays the same.

Other test classes change with this. AssetJobsTest's myTab and ProductJobsTest's tab opening should also go through openTab, and the other shared helpers there (confirm, returnResult) move up to AppTestCase too. The tests themselves pin the behaviour down: the message count on the 我的 tab reads "4", and the payment-confirm and help-centre buttons on tab 3 still lead to the right screens with the session carried along.